RequestLogUtil casts each element of a request's scopes to ApiEndpoint before reading its name when it builds log labels. The cast is noise and makes the log helpers harder to read. The labels should be built directly from the scope objects, with the output staying exactly the same.

Two places in RequestLogUtil read a scope name through an explicit cast. The first loops over tRequest.getScopes() and joins the names with "|", then appends "." and the description. The second takes only the first scope and is guarded by a size check and a non-null description. Both write ((ApiEndpoint) scope).getName(). If getScopes() is already typed so that its elements expose getName(), the cast does nothing and only adds clutter. That typing still needs a look in the request class, because if the list is raw or declared more loosely, dropping the cast will not compile.

I am only removing the cast in these two spots. The loop bounds, the "|" separator, the "." and the size and null guards stay as they are. The ApiEndpoint import may then be unused and can go. A test should check that both label formats, for several scopes and for one, come out identical to before.